The `$$ViewInjector` classes, HomeActivity's among them, expose only static `inject` and `reset` methods. Because they share no type, they can only be reached by calling each one by name. Each injector should be usable through a common per-target interface, so generic binding code can load and call any of them the same way.

Today HomeActivity$$ViewInjector is a plain class with static `inject(Finder, HomeActivity, Object)` and `reset(HomeActivity)`. The inject method wires homeBgIv, homeNewsIv and the rest with `finder.findRequiredView`, and reset nulls those fields. Because both methods are static and the class implements nothing, a caller that only has the target object cannot treat these injectors uniformly. It would have to call the static methods by name. I could keep them static and add a wrapper, but that doubles the surface. Making the class implement `ButterKnife.Injector<HomeActivity>` and turning both methods into instance methods with unchanged signatures is simpler. An instance can then be created once and invoked through the interface.

The method bodies stay untouched, so behaviour per call is the same. I apply the same conversion to the other `$$ViewInjector` classes: CongratulationsActivity, WelcomeActivity, GuideActivity, ImageLargeActivity, BindPhoneActivity, LoginWayTwoActivity and both CompleteInfoActivity injectors. Any code still calling the static forms probably needs a look, since those calls will stop compiling. A test should check that HomeActivity$$ViewInjector can be used through the Injector interface, that inject assigns the fields and that reset nulls them.